Several public fields on MainActivity have names that say nothing true about what they hold. lastMessage holds the selected tag's address. lastBeaconTime is a running count of scan results, not a time. lastReportTime is the count at the last report. reading is a smoothed advertisements-per-second rate. pendingResults is the live per-address sighting map. Anyone reading the scanner, the refresh task or the tests is misled. The fields should carry names that match their meaning, and all code and tests that use them should follow, with no change in behaviour.

Today BleScanner.handleScanResult increments activity.lastBeaconTime once per scan result. It keeps a DeviceSighting per address in activity.pendingResults and writes the chosen tag's address into activity.lastMessage. RefreshTask takes the difference between lastBeaconTime and lastReportTime every 500 ms, turns it into a per-second figure and blends it into reading with weight 0.4. ActivityAction clears lastMessage when the user picks a new mac. None of the names fit: the "time" fields are counters, the "message" is an address, and "pending" results are really the current set of sightings that RefreshTask prunes. The comments already explain around this. That is a sign the names are the problem.

I'll rename the fields instead of adding accessors or wrapping them. They are public, and the tests read them directly, so a plain rename keeps the access pattern and touches the least. The new names are sightings, advertisementRate, selectedAddress, lastReportedCount and scanResultCount. The arithmetic, the 500 ms period, the 0.4 weight and the JSON keys such as "actual" and "tasa" stay exactly as they are. Only identifiers and the comments that name them change. The header comment in BleScanner and the rate-blending comment in RefreshTask need to use the new names. ActivityAction's reset of the selected address needs the new name too. Any other readers of these fields probably exist and still need a look.

ScanTest has to follow. Its assertions on lastMessage become selectedAddress. The check that six results were counted reads scanResultCount, which reads more honestly than a "beacon time" of 6. The emptiness checks move to sightings, including the one after the 60-second idle, where stale tags must be gone. The expected values stay the same: the -67.0 smoothed RSSI, the beacon strings and the count of 6. That pins down that the rename changes no behaviour.